The calorie food row holder no longer compiles against the current module set. It imports the two-button dialog from a package that the kit does not seem to provide any more, and it fetches colours through a ColorUtils helper that is no longer in the app utilities. Editing a food in the calorie diary, which opens the portion dialog, and deleting one, which asks for confirmation, should keep working as before. The orange accent colour should stay the same. The holder just needs to build again with the libraries the project now ships.

Right now CalorieFoodHolder imports TwoButtonDialog from com.evtaza.func.base.widget.dialog. When it opens the portion dialog, it gets the confirm and selected colours from ColorUtils.getColor(R.color.func_kit_color_FF5000). Neither reference seems to resolve any more. The dialog appears to live in com.melvetro.recipe.dialog now, and the colour lookup in app.util sits on ResourceUtils. That looks like the cause of the build break, and it is not a logic bug. The rest of the builder chain stays as it is: the title as "date/name", the food name, image, quantity, index, the red kcal span followed by "千卡/100克", and the heat details. The new CalorieMenuFood keeps getName, getImgUrl, getGalories, getQuantity and getIndex, and this call chain reads those getters along with getHeatDetailList.

I could write a local ColorUtils shim, or add a new copy of the old dialog under the old package. That would only bring back duplicates of code the project already has somewhere else. So I am repointing the two imports and switching both getColor calls to ResourceUtils.getColor with the same resource. I still need to check that ResourceUtils.getColor takes a colour resource id and returns a resolved int, the way ColorUtils did. I also need to check that the TwoButtonDialog in the recipe package has the same builder methods this holder calls for its delete confirmation. If either one differs, the call sites have to be adjusted too.

Other holders and classes probably import the old ColorUtils or the old dialog path as well, and they should be moved over in the same pass. For tests, the main thing to pin down is that the module compiles. After that, a check that the portion dialog opens with the FF5000 accent on the confirm and selected states, and that the delete confirmation still removes the food and refreshes the adapter.